When a user cancels a GET request while it is still finishing on its background thread, the listener can be told twice: once with "canceled by user" and again with the real result. Callers then react twice, or treat a canceled request as completed. A separate problem is that a read that stalls, or a connection attempt that times out, is reported as a generic I/O failure instead of a timeout, so the UI shows the wrong message. Cancellation should produce exactly one notification, and every kind of network timeout should be reported as a timeout.

Today `cancel()` sets `mIsCanceled`, calls `mListener.onEndNetworkOperation` with `CANCELED_BY_USER`, and only then nulls `mListener`. The worker thread in the execute runnable reads `mListener` twice, once for the null check and once for the call. The field is not volatile. So a cancel that happens while the worker is finishing can leave the worker still seeing the old listener, or seeing it non-null and then calling through it, and a second result gets reported. The doc comment on `cancel()` even claims the early notification stops a second report, which the ordering doesn't guarantee.

My fix is to make `mListener` volatile and, in both places, copy it into a local before using it. In `cancel()` I take the local, clear the field, then notify through the local. The worker reads the field once into its own local and only calls that. I considered synchronizing on the request, but the listener callback would then run under a lock, and the worker could block while calling out. A single read and a clear-before-notify ordering is enough here. There is still a narrow window where both sides read a non-null listener before either clears it, so a compare-and-set would be the fully exact version. I'll check whether that window matters to callers and note it. The comment on `cancel()` needs to be corrected to say the listener is cleared before it is told.

For timeouts, `doExecute` maps only `ConnectException` to `Code.TIMEOUT`. Apache's `ConnectTimeoutException` and the JDK's `SocketTimeoutException` are `IOException`s, so they fall through to the generic `IOException` branch. I'll add catches for both ahead of the `IOException` catch, each returning `TIMEOUT`. The ordering matters, since a later subclass catch after `IOException` wouldn't compile.

Tests should cancel while the worker is about to report and assert the listener gets only one call, with `CANCELED_BY_USER`. They should also check that `cancel()` before any execute still notifies once and survives the null `mClient`. Finally, a server that accepts connections but never responds, and an unroutable address, should each produce `TIMEOUT`.